Every Robolectric test that needs the game running repeats the same boot steps: it starts the local version-check server, points the server config at it, launches and begins the game, waits for the post-boot menu and stops the server. Some tests copy this inline with different timeouts, and others reach into MenuFormTest's static helpers to reuse its copy. Getting from the menu into a new game is also written several ways. The boot and new-game steps should live in one shared place that all test classes use, so they stay consistent and a fix only has to be made once.

Right now MenuFormTest carries two static helpers. toMenu starts a GameServer on port 0, sets ServerConfig.baseUrl, launches and begins Main, waits up to 20000 ms for InputState's current screen to be GameState's panel, stops the server and resets panel.entry to 0. toGame presses Enter and then calls play to close the dialogs until the game screen is on top. DialogTest calls both helpers through MenuFormTest. EffectManagerTest, LandscapeLayoutTest, GameMonthTest and GameFormTest each write the server-and-launch sequence inline, three of them with waits of 10000 or 15000 ms, and some repeat the Enter, RestaurantScreen, Enter, GameForm sequence by hand. GameRun already has a newGame that waits for the panel and then steps into the game.

The boot routine belongs in GameRun as a public toMenu, since GameRun is the shared driver and already has launch, begin and waitFor. I'll move MenuFormTest's version there unchanged, with the 20000 ms wait and the entry reset, because the comment about classes sharing the game's objects still holds. Then MenuFormTest, DialogTest and the inline copies all call GameRun.toMenu(). MenuFormTest's own play stays, since only toGame goes. GameMonthTest already calls newGame, but it stops the server after newGame, so it needs reordering too.

GameRun.newGame currently begins with its own wait for the panel. Once every caller comes through toMenu, that wait is redundant, so I'll drop it. There is one edge case to handle. The first time GameForm appears, a dialog can still push on top of it. That is probably why MenuFormTest's play loops. So newGame should accept the game screen only after it is current for five checks in a row, 100 ms apart, all within the 30000 ms limit, and fail with "timed out" otherwise. That lets toGame's Enter-plus-play be replaced by newGame. The assertTrue import in GameRun still needs a check.

The test classes also need their imports tidied: GameServer, ServerConfig, and any InputState or KeyEvent imports that fall out of use. The existing tests then become the check on this. sendEntryOpensAndBackReturns and savedGameContinues, where the second toMenu call must start from entry 0, DialogTest's setup, and EffectManagerTest's footer lookup all have to keep passing through the shared path.